Several Robolectric test classes in the boomerang app each build their own test fixtures. Each one writes its own ffmpeg process call to make a sample video, and each one builds the sticker content repository by hand from the stickers Api, Db and Repo modules. The copies have drifted. Some print ffmpeg's output when it fails and some only assert the exit code. Some make a video that fades in and some make a plain white one. The test support code should give one way to make a sample video and one way to get the sticker repo, so that the tests stay short and behave the same way.

The shared test-support file already has factories such as `projectsRepo()`, `musicRepo()` and `editorVm()` that build objects the way the checked-in Hilt graph does. `editorVm` builds the sticker repository inline from `StickersDbModule`, `StickersApiModule`, `StickerContentRepoImpl` and `StickersRepoModule`. `EditorAddPanelTest` builds the same chain again for its `StickerVM`. For videos, `BoomerangEditorJobsTest` has private `ffmpeg` and `video` helpers. `EditorAddPanelTest` (D8) and `ProjectsJobsTest` (A5) each spell out a `ProcessBuilder` call for a two-second white clip. The D8 version only asserts the exit code. The A5 version reads stdout into the assertion message.

My plan is to move the two helpers out of `BoomerangEditorJobsTest` into the shared file as top-level functions, and to add a `stickerRepo()` factory next to `projectsRepo()`. The `video` helper currently reads `app.filesDir` from its test class, so at top level it needs to get the `Application` from `ApplicationProvider` itself. It should also declare its `File` return type. I considered adding a parameter so callers could get the plain white clip instead of the fade. I'm not adding one. The D8 and A5 tests only depend on the clip's length and on the file existing, so a brightening clip of the same size, frame rate and duration works for them. One helper also means every ffmpeg failure shows its output through `check`, which the D8 copy never did.

Other files need follow-up changes. `editorVm` should call `stickerRepo()`, and its local `stickersDb` goes away. `EditorAddPanelTest` uses the new factory and drops its three aliased stickers-module imports and its `StickerContentRepoImpl` import. `BoomerangEditorJobsTest` drops its private copies. It sits in a different package, so it needs to import `ffmpeg` and `video` from `com.garlero.boomerang`. It still calls `ffmpeg` directly in places. `ProjectsJobsTest` loses its `java.io.File` import. The shared file gains imports for `StickerContentRepo` and `java.io.File`.

There is one edge case to watch. `video` always writes into `filesDir` under the given name and passes `-y`, so reusing a name just overwrites the old file. The tests that use these helpers should keep passing without changing what they assert. D8 should still see a boomerang of about 2000 ms. A5 should still restore the saved project from its clip. The sticker tests should get a repository wired the same way as before.